The screen activities call helper methods under inconsistent names: `applyTheme` and `apply`, `setInsetsListener`, `setOnApplyWindowInsets` and `setOnApplyWindowInsetsListener`. The EPG screen should use the same unified theming and window-insets helper names as the other themed activities, so the codebase reads consistently and compiles against the renamed helpers.

In `EPGOneActivity.onCreate`, the screen prepares the window and applies the theme through `ThemeApplier.applyTheme`. It then attaches an `InsetsListener` to the `theme_bg` view through `ViewInsetsCompat.setInsetsListener`. The other activities are moving to `ThemeApplier.apply` and `ViewInsetsCompat.setOnApplyWindowInsetsListener`. The second name matches the platform's own listener method, so the helper reads as what it is. If this screen keeps the old names, it probably stops compiling once the helpers are renamed.

The fix is a straight rename at both call sites, with no change in behaviour. The static read of `ViewTagStore.tags` stays before the listener is set, because the comment says it is kept for its class-initialisation side effect. The listener argument `(byte) 10` stays as it is. Sibling screens also rename `getLayoutResId`, `getBackDispatcher` and `getFragmentManagerCompat`. I still need to check whether this file overrides or calls any of those. There is little to test here beyond a successful build and the EPG screen opening with the right theme and insets padding.